The Forge entrypoint no longer fits the game version the mod now targets. It still registers the omnidirectional sprint and auto step-up gamerules through the old rule-registration API, which relies on a change callback to re-sync players. It also uses older method names for the player's level, the server and the player list. Fabric already registers both rules in the game's rule registry, under the ids "omnidirectional_sprint" and "auto_step_up". Forge should do the same, so that both loaders expose identical rules and clients still receive a fresh sync whenever an operator flips either rule.

Right now the Forge setup registers two boolean rules through a static register call on GameRules, named "omnidirectionalSprint" and "autoStepUp", in the PLAYER category. Both default to true, and each has a change callback that calls reSync(server), which pushes a ConfigSyncMsg to every online player. The rest of the class reaches the player's level, server and player list through methods with unclear names (m_9236_, m_20194_, m_6846_().m_11314_()). The channel id is built by hand with a ResourceLocation for "omnimovement" and "main".

None of that lines up with the current rule API. Game rules now live in BuiltInRegistries.GAME_RULE. The Fabric entrypoint already registers them there through Registry.register, using Omni.id(...) and OmniGamerules.createBoolean(), and the rule type it builds has no change callback. The Forge entrypoint therefore loses both its registration path and its only trigger for re-syncing. The rule names also differ between the loaders, which I don't want.

I'll register both rules the way Fabric does, with Omni.id("omnidirectional_sprint") and Omni.id("auto_step_up"), still inside event.enqueueWork so the registration runs on the main thread. For change detection, Fabric already polls every tick. The shared helper OmniGamerules.pollChange(server, callback) fits here too, hooked to TickEvent.ServerTickEvent and calling OmniForge::reSync. I could try to get a real change hook by intercepting the rule setter, but that would be Forge-only and fragile. Sharing the poll keeps both loaders on the same behaviour in common code. I'll run it only when e.phase == TickEvent.Phase.END, because the tick event fires at both START and END and checking at both would poll twice per tick. The channel name moves to Omni.id("main"), which keeps the same namespace.

On edge cases: pollChange has to treat its first call as a baseline and fire nothing. It also has to fire once when several rules change between two polls, not once per rule, and not fire again while the values stay put. reSync already returns early on a null server, and sendSync still reads the rules from the player's own level, so the per-level behaviour carries over. The rename from "omnidirectionalSprint" to a namespaced "omnidirectional_sprint" probably means values stored in existing worlds under the old name won't be picked up. That needs a look at how the registry reads saved rules before I call it settled.

Around that, the imports change: Registry, BuiltInRegistries and TickEvent come in, and ResourceLocation and GameRules go out. The unclear method names become level(), getServer() and getPlayerList().getPlayers() in the auto-step server check, in sendSync, in reSync and in the ConfigUpdateMsg handler. The logic in those places stays the same. I expect the Fabric entrypoint and the common OmniGamerules to move to the same names, and other files will need a look for the same old calls.

Tests should pin down the polling contract directly. Set up a server, poll once and expect no re-sync. Set both rules to false and poll twice, and expect exactly one re-sync. Flip one rule back and expect a second. Beyond that, a boot test per loader should check that both rules end up registered and on by default, and that the client and server config files are written at load, so that Forge and Fabric are held to the same outcome.